Encrypting a long string with the public key fails or goes wrong when the text has non-ASCII characters or the key is small. The input is cut into pieces by character count, but each piece must fit, as bytes, into what one RSA block can hold under PKCS#1 v1.5 padding. Accented letters, CJK text or emoji make a piece longer in bytes than its character count. A smaller key lowers the per-block limit. Every piece should fit its block for any text and key size, so encryption works for all users' input.

Both encryption paths call `splitString`, which walks the input in steps of `MAX_CHUNK_SIZE` characters and takes substrings. That counts UTF-16 chars, not bytes. I assume each chunk is then encoded as UTF-8 before going to `cipher`, but I still need to check that. If so, a chunk of multibyte characters can be two to three times larger than the limit. A fixed-stride substring can also split a surrogate pair, leaving half an emoji in each chunk. Separately, PKCS#1 v1.5 leaves the modulus length in bytes minus 11 per block. For the public-key path, a key whose capacity is below `MAX_CHUNK_SIZE` fails even on plain ASCII.

I'll give `splitString` a byte budget and walk the string by code point. For each code point I add its UTF-8 length (1 to 4 depending on the 0x80, 0x800 and 0x10000 boundaries). When the next one would exceed the budget, I close the chunk, so no chunk splits a code point. Whatever is left at the end becomes the final chunk. I could encode the whole string first and slice the byte array, but that can cut a character in half, and the rest of the loop still works with `String` chunks. Counting sizes keeps the current shape.

For the public-key call I pass the smaller of `MAX_CHUNK_SIZE` and the modulus bit length divided by 8 minus 11, which needs a cast to `RSAPublicKey`. That is probably always valid here, since the key is built for RSA, but it's worth confirming. The other call keeps `MAX_CHUNK_SIZE`, now as a byte count. One edge case: a budget under 4 could emit an empty chunk before a 4-byte code point. Real key sizes never get that small, so I accept it. Tests should cover ASCII, 2-, 3- and 4-byte text, chunk edges landing exactly on the budget, a surrogate pair sitting at the boundary, an empty string, and a small key where the modulus limit wins.